SupportOReceiver's token-fetch path has two local variables named firebaseApp inside the same method. One is declared in a try block and never used; the other is used only to read options once. This is lint noise that obscures the FirebaseApp initialisation logic. The behaviour should stay exactly the same.

Right now the receiver first calls FirebaseApp.getInstance() inside a try block. If that throws, it runs FirebaseApp.initializeApp(context) in the catch. The result of getInstance() is stored in a local firebaseApp that nothing reads. The call matters only for its side effect of proving a default app exists. Later, when the option saved by InitService is null, a second firebaseApp local is declared just to call getOptions(). I keep the bare getInstance() call, because without it the missing-default-app case would never reach initializeApp. I inline the second lookup into a single expression. I'm not merging the two steps, because that would change which code path the catch covers. The same tidy-up of unused locals, redundant casts and needless temporaries applies across NetworkManager, Message, PushNotification and the messaging wrapper.

Nothing here should change behaviour. The ordering holds: ensure the app exists, prefer the stored options, fall back to the default app's options, then request the token with option.getGcmSenderId(). A test could cover two cases. When no default FirebaseApp exists, one gets initialised. When stored options are present, they win over the default app's options.